Several shared theme colours, such as the page background and the success, warning and main ink tones, have lowerCamel names that read like local variables. Screens also use those same names for their own locals. In the complaint status pill and the auction toast, for example, a local called `ink` sits right beside the shared ink colour, so it is hard to tell which value a line uses. The shared colours should be renamed to the capitalised style used for constants, and every screen that uses them updated, with no visible change in colour.

Right now the UI code reads a small set of top-level colours by lowercase names: `paper` for backgrounds, `successBg`/`successInk` and `warnBg`/`warnInk` for pills and status text, and `ink` for default text. In this file they show up in `OrganizerRow`, `AuctionInfoStrip`, `InPersonCard` and `QuorumBar`. They appear as backgrounds, as the tint of the fallback check icon, as text colours, and as the fill of the quorum progress bar chosen by `met`. Only the name at each call site is the problem. The colours, the `met` checks and the layout all stay as they are.

These names look exactly like local variables, and that causes trouble. In `ComplaintRow` the destructuring `val (background, ink) = when (...)` has a branch that returns `... to ink`, and that `ink` is meant to be the shared colour. In `AuctionToastCard` a local `val ink` is computed from `successInk`. When the shared constant and a local share one spelling, a reader has to work out scope rules to know which one a line means, and a later edit can easily swap one for the other. Capitalised names make the shared colours stand out from locals and match the usual Kotlin/Compose style for top-level constant values.

I could instead rename the locals at each collision. But that only fixes the cases that exist today, and any new local called `ink` or `paper` would bring the problem back. Another option is moving everything into `LocalPriterioColors`, which already supplies `muted` here. That would be a larger theming change with its own design questions. Renaming the declarations is mechanical and fixes the ambiguity at its source, so I am doing that now and leaving the theme move for later.

This rename has to reach every file that uses these colours, not only this one. Besides this file, the complaints screens, the wallet pages and the auction screen also use `paper`, the success and warning pairs, and `ink`. There are probably more usages I have not gone through yet. Some nearby names, like `line` and `softInk`, are used alongside these and are not part of this rename. I will keep them as they are for now, but whether they should follow the same convention still needs a look. Local names such as the `ink` in `ComplaintRow` and `AuctionToastCard` stay lowercase on purpose. The `ComplaintRow` destructuring is the case to handle carefully: the "rejected" branch must read the shared ink constant, and the destructured `ink` passed to `Pill` must stay the local.

There should be no behaviour change. Each renamed reference must point to the same colour value as before. No conditional should change either: `if (met)` in `QuorumBar`, `w.status == "paid"` in `WithdrawalRow`, and `error` in the toast all keep their logic. I also need to make sure no old lowercase reference is left. If the old declarations are removed, a full build will catch any leftover; if they were kept as aliases, stale uses would quietly survive, which is one more reason not to keep them.

To verify, the main check is that the whole project compiles once the declarations are renamed. Beyond that, I should confirm that the warning pill on an open complaint, the grey "rejected" pill with its text colour, and the success toast look the same as before. I also want to check that the quorum bar still switches between the success and warning colours at the same threshold. Any existing screenshot or UI tests for these screens should pass unchanged.